The flag block entity renderers carry redundant casts. There is a cast to Direction on the FACING value from the block state, and a raw cast to BlockEntityType when the renderer is registered. The raw cast drops the generic type checking between the block entity type and its renderer, and it probably causes unchecked warnings. The renderers should compile cleanly with full type safety and behave exactly as before.

Right now FlagOfGrazRenderer reads its facing with `(Direction)state.getValue(FlagOfGrazBlock.FACING)` and registers with `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_GRAZ.get()`. The property is probably declared with a Direction type parameter, so getValue already returns a Direction and the first cast does nothing. The second cast is worse. Turning the holder's typed BlockEntityType into a raw type hides whether the type parameter matches the provider built from `FlagOfGrazRenderer::new`. A mismatch would then go unnoticed by the compiler. Once both casts are gone, the `BlockEntityType` import is no longer used, so I remove it too.

I could silence the warnings with @SuppressWarnings instead. That keeps the raw type and gives up the check that makes this cleanup worth doing, so I'm not taking that route. If the registry entry's declared generic type doesn't match FlagOfGrazBlockEntity, the code will stop compiling. That is the point, and I still need to check the declarations in FlagsThatRepresentModBlockEntities. The same pattern appears in the Germany, Germany Allied Occupation, Florida, Juan Fernández Islands and Estonia renderers, and probably in more, so they all get the same treatment. Some of them have a comment explaining the raw cast, which will be stale afterwards. Runtime behaviour doesn't change at all. The real test is a clean compile, plus a quick in-game check that each flag still renders and rotates to match its facing.